The generated Sabre service clients, TravelItineraryReadService among them, never find their WSDL. The location is looked up as a classpath resource using a Windows file path, so it always comes back null. The no-argument, default-location constructors then fail. They should load the WSDL from the file path they already name.

In the static initializer, TRAVELITINERARYREADSERVICE_WSDL_LOCATION comes from TravelItineraryReadService.class.getResource. The name it passes is a drive-letter path with backslashes. getResource resolves names against the class loader's classpath, relative to this class's package, not against the file system. So this lookup yields null. The null check that follows then stores a WebServiceException instead of throwing it. Class loading succeeds, but every constructor that relies on the default location fails later.

The direct fix is to build the URL myself as a file: URL with forward slashes. That points at the same WSDL file on disk. I'm not moving the WSDLs onto the classpath, because that would mean changing the build as well as every class. new URL declares MalformedURLException, so I catch it and leave the local url null. That way the existing null check still records the failure, and the static block never throws. The stored message still says to place the resource in the classpath; I'll leave it as is for now.

The location is still tied to one machine's user directory, which is worth a look later. The same pattern exists in the other service classes in this package, such as EndTransactionService, VCRDisplayService and the OTA services, so each needs the same edit. A test should assert that the location field is non-null and equals the expected file: URL. Where the file exists, it should also check that the default constructor builds without throwing.